The shop screen's product lists are empty. The three lists for PUBG UC, Free Fire diamonds and gift cards are laid out on the page, but nothing ever fills them from the product catalogue. Customers therefore cannot see what is on sale or start an order. Each list should show the items stored in the database for its category: the title, the selling price, the original price (both in taka), whether the item is in stock, and its picture. Tapping an item should open the order confirmation screen for that product and its category.

Right now `ShopFragment` finds the three RecyclerViews (UC, diamonds and gift cards) and gives each a layout manager, and it hides `uc_layout` by default. It never attaches an adapter to any of them, so the lists have no rows to draw. The catalogue probably lives under the "UCDB" reference, with one child per category: "PUBG", "Diamonds" and "Gift". The `UCModel` class and a `UcViewHolder` bound to `uc_item_layout` are already there, so the view side of a row is in place. Only the binding from database to list is missing.

All three categories use the same model, the same row layout and the same click behaviour. I'll write one private method that takes the database child name and a type string, and returns a started `FirebaseRecyclerAdapter<UCModel, UcViewHolder>`. I'll call it three times, for ("PUBG", "UC"), ("Diamonds", "diamond") and ("Gift", "gift"), and assign the results to `ucadapter`, `diamondadapter` and `giftadapter`. The code already suggests three hand-written adapters, one per list, but they would be identical apart from those two strings, so they would drift apart over time. The type string is what tells the checkout screen which kind of product is being bought.

For binding, the title goes in as it is, and both prices get a "৳" prefix. The stock field is a string, so only the exact value "true" shows as "In Stock" and anything else shows "Out of Stock". An item may have no picture, so I'll only call Picasso when `getUc_image()` is not empty, with the freefire drawable as a placeholder. On click I'll start `ConfirmOrder` with four extras:
- "ORDERID", taken from `getRef(position).getKey()`
- "SellingPrice"
- "ProductName"
- "type"

The callback's own position parameter shadows the outer one. That is fine here because I use it to look up the ref. Each adapter calls `startListening()` as soon as it is built. I still need to check whether the fragment should stop listening in `onStop` or `onDestroyView`, so the adapters don't keep listening after the view is gone.

I'll add the imports for `FirebaseRecyclerOptions`, `Query`, `Picasso`, `ConfirmOrder` and `ItemClickListener`. Refusing orders for out-of-stock items is probably `ConfirmOrder`'s job rather than this list's, so I'll confirm it is handled there rather than block taps in the fragment. `uc_layout` stays hidden at start, exactly as it is now.

A test should put items under UCDB/Diamonds and UCDB/Gift, open the shop from the bottom navigation, and check the rendered text. That text should show each title followed by the selling price, the original price and the stock label, in that order, and an item whose stock is "false" should read "Out of Stock". The test should also confirm that UC items stay hidden while the UC section is collapsed. Tapping a row in the diamonds list and a row in the gift list should start ConfirmOrder with the right key, selling price, product name and type ("diamond" or "gift").